On the tab news lists (the five tab-host tabs and the first view-pager tab), paging goes wrong in two ways. If a pull-up to load more fails, for example on a network timeout, the next pull-up skips the page that never arrived. After a pull-down refresh that replaces the list with fresh items, the next pull-up does not continue from the refreshed first page, so items go missing. Users should see every item exactly once: a failed load should be asked for again, and paging after a refresh should follow on from the new first page.

The lists in WMH_Tab1_Activity through WMH_Tab5_Activity and WMH_TabViewPager0_Activity load their news in pages. A pull-up on the pull-to-refresh list asks for the next page and appends it. A pull-down reloads the first page and replaces what is shown. Judging from the symptoms, each activity probably keeps a page counter that it moves forward when the load-more request is sent, not when the response arrives. A failure then leaves the counter one page ahead. On refresh, the counter is probably not reset, or is reset in the wrong place. I need to confirm this in each activity before changing anything.

The fix I want is for the page index to be committed only when a page has actually arrived. The refresh success path should set the index back to the first page, and a failed load-more should leave it where it was. Rolling the counter back in the error handler would also work, but it spreads the logic across every error path, and it breaks if a timeout and a success interleave. Deriving the next page from what is loaded, or from a committed index updated on success, is more robust. The same pattern is probably duplicated across the six activities, so each one needs the same treatment, or a shared helper if they already share a base.

Edge cases to keep in mind. A refresh can succeed while the user had already paged deep, and the list must collapse back to exactly one page. The tests assume a page holds 20 items. A refresh whose newest items fill a whole page pushes the old top item to the start of page two. A failure during refresh should probably leave both the list and the page index alone. The error toast "网络连接超时！" has to stay, because the test waits on it to know the failure was handled.

The tests run over all six activities through a LISTS array, with a small pull helper. It sets the selection to the last or first row and drags the list in the matching direction. The first test points the web service URL setting at an address that cannot be reached, pulls up, and waits for the timeout toast. It then restores TestHelper.WSURL, pulls up again, and asserts that row 20 is "体育：本市体育工作取得新进展（21）", meaning page two was fetched and not page three.

The second test records the top row and pages once. It then adds twenty newer items through NewsServiceProbe, with dates that put "快讯t-19" first, and pulls down. It asserts that the list has exactly 20 rows headed by that item. It then pulls up and expects the old top item at row 20. That pins down both the reset on refresh and the follow-on paging. It also relies on NewsServiceProbe.add already existing, which I should check.